The table-analysis test labels itself "Job 12", both in its class comment and in its test method name `job12_...`. That number means nothing to a reader. The class comment and the test name should describe only the behaviour the test checks. This matches how the other job tests are being cleaned up.

In TableAnalysisJobTest, the class Javadoc starts with "Job 12 as the main frame joins it". The test method is called job12_regressionPanelOpensOnTheProjectTablesAndFitsAPlane. The number points to a numbering scheme that the code does not explain. It also puts noise into test reports. The rest of each name already says what the test does: the table analysis menu opens the regression panel on the project's tables, and a plane is fitted to a table the test adds. So the prefix can be dropped without any loss of meaning.

I am keeping the change small. The comment will begin "As the main frame joins it:". The method name will lose its job12_ prefix. The test body stays exactly as it is. The same cleanup is happening in the other job tests: SEG-Y import, geometry projects, plug-in import, project jobs, pick tables, project database, and moveout trend. Those tests also carry prefixes such as job4_, job8_ and job15_, and inline "job 11" comments. Nothing should refer to these test methods by name, but any test filters or scripts that use the old names probably still need checking. No new assertions are needed.